Several screens, and many list items, start with some of their shared dependencies never set. Orders, search, article web view, article list, prime recall and the bind screens, along with the older screens built on BaseActivity, leave the fields declared on the common BaseKActivity parent unset: user storage, user server, red-point analysis, reminder storage and reminder server. The analysis items and record items, including the reminder record item, also leave their parent's user storage empty. Any shared code that touches these fields can crash or act on a null value. Every screen and item should arrive with its inherited dependencies filled in.

Today the component's per-class injection methods only fill the fields that each concrete class declares itself, plus BaseActivity's own for the screens built on it. ArticleWebViewActivity, ArticlesActivity, BaseBindActivity and PrimeRecallActivity each get their own userStorage (and, for PrimeRecallActivity, userServer). injectOrdersActivity and injectSearchActivity do nothing at all. The analysis items (OtherNotesAnalysisItem, SleepAnalysisItem and the others) and the record items (CervicalMucusRecordItem, SexRecordItem and so on) set only their own UserStorage. injectReminderRecordItem is empty, and a comment claims the item declares no injected members. What none of them do is walk up to the parents: BaseKActivity has five injected fields, CommonAnalysisItem and BaseItem each have a userStorage, and these parent fields are never filled.

That is the cause. Any code in BaseKActivity, CommonAnalysisItem or BaseItem that reads these fields sees null on the affected classes. The reminder record item's comment is wrong once its BaseItem parent is taken into account, so the empty method is a gap, not a design choice. I'll drop the comment and give it the BaseItem call.

The fix follows the usual member-injection order: inject the superclass members first, then the subclass's own. For direct BaseKActivity subclasses I'll add all five BaseKActivity_MembersInjector calls ahead of the class's own injector. Each call takes the same singleton provider the rest of the component uses: provideUserStorageProvider, provideUserServerProvider, provideAnalyzeRedPointProvider, provideReminderStorageProvider and provideReminderServerProvider. Screens that sit under BaseActivity, such as ContractionActivity, ActiveGoodsListActivity and CompleteInfoActivitySingup3, already receive userStorage and userServer through BaseActivity_MembersInjector. For those I'll add only the three BaseKActivity members that nothing covers yet (analyzeRedPoint, reminderStorage, reminderServer) rather than set the same two fields twice. The analysis items get a CommonAnalysisItem_MembersInjector userStorage call and the record items a BaseItem_MembersInjector one, each placed before the subclass's own call.

I'm not going to patch this in the parents, for example by having BaseKActivity fetch its own dependencies lazily from a global. The component already hands every field over from a singleton provider. A second lookup path would split where instances come from, and the subclasses' own fields would still come from the component. Because every provider here is the singleton one, the parent's userStorage and a subclass's own userStorage are the same instance, so injecting both is harmless. BaseBindActivity's doc comment already says as much, and I'll adjust the PrimeCodeActivity comment so it talks about BaseBindActivity's own field without implying the base class gets nothing else.

On edge cases, injectOrdersActivity and injectSearchActivity take parameter names rather than instance, so those calls use ordersActivity and searchActivity. The item injectors pass the subclass call a cast UserStorage. The parent call can take the provider value directly. I still need to go through the whole component for any other BaseKActivity, BaseItem or CommonAnalysisItem subclass whose injector still skips the parent. These classes are probably just the ones that surfaced, and there may be more.

For tests, I want screens opened through Robolectric, such as the orders, search and article screens, and one BaseActivity screen like ContractionActivity, to check that all five BaseKActivity fields are non-null after creation. A record-item and an analysis-item case should confirm the parent userStorage is set and is the same singleton as the subclass's own field. The ReminderRecordItem case should also confirm its BaseItem userStorage is now filled.